Uploading a profile avatar misbehaves when the server does not answer cleanly. If a retry follows a failed upload, the screen can act on the previous upload's reply. When the upload request fails, the app can crash instead of telling the user. When the reply cannot be parsed, the user gets no message and the new local avatar stays in place. Each upload should stand on its own. Failures should show a message, and a failed avatar change should not leave a stale local picture behind.

The upload runs off the UI thread. It posts the image to imgUrl and stores the reply in resultStr only when conn.getResponseCode() returns 200. The existing comment admits that on any other status resultStr keeps whatever it held before, which starts as "" but can be a previous upload's reply. So a retry after a non-200 reply can probably be handled as if it succeeded. I'll reset resultStr to "" at the start of each upload, next to where textParams is built. The non-200 branch also calls Toast.makeText from the worker thread. Android doesn't allow that, so I'll post the toast through Activity_MyInfo.this.runOnUiThread.

Later, the handler that parses resultStr only prints the stack trace on a JSONException. An empty or garbled reply should be treated as a failed upload there. The handler probably runs on the main thread, so I can show "头像上传失败！" directly and call deleteUserHeadLocal() to drop the stale local avatar. A test should check three things: a non-200 reply after an earlier success is not treated as success, the non-200 toast doesn't throw, and bad JSON shows the failure toast and removes the local avatar.